The medal view helper is named MedalViewsCompanion, and its amount function setAmount sounds like it only sets data. Both names mislead callers reading the widget code. The helper should get clearer names that read naturally at the call site, and every caller should keep compiling after the rename.

In MedalsWidget, once the layout is picked, the code calls MedalViewsCompanion.apply and makes three setAmount calls. Each call passes a MedalType, the matching count from viewData and the TextView found by goldMedalAmount, silverMedalAmount or bronzeMedalAmount. The helper is a plain class whose functions live in its companion object, so the "Companion" suffix on the class name repeats an implementation detail. The function's own doc says it controls how the amount is displayed, including a plain-text form when showInitial is false. That makes "show" a better verb than "set".

I'm renaming the class to MedalViews and the function to showAmount, and keeping the apply block and the three argument lists exactly as they are, so this stays a pure rename. RecentMedalViewHolder also refers to the class through setInitialText, so its import and that call need updating too. I'll search the project for any other uses of MedalViewsCompanion or setAmount that still need a look. No behaviour changes, so a successful compile plus any existing widget tests should be enough to check it.